An assistive technology can already see a push button's role, name and states, but it cannot operate the button: the accessible context offers no action. Screen readers and voice-control tools need to be able to click a button through the accessibility API, with a localized description of that action, and get the same action events a real click produces.

Today AccessiblePushButton extends AccessibleLWComponent and only adds role and state reporting, adding PRESSED while the button is armed. Asked for getAccessibleAction, it probably falls back to the base behaviour, which gives nothing usable for a button. I'll have the context itself implement AccessibleAction and return itself from getAccessibleAction. That is the simplest route because the class already holds _button. A separate helper object would add nothing. There is one action, so the count is 1. Any index other than 0 gives a null description and false from doAccessibleAction.

For the description I'll read the "CLICK" string from the existing AccessibilityBundle, using LocaleUtils.getDefaultableLocale(_button), so it follows the button's locale rather than a hard-coded English word. I should check that the key is in the bundle. The action itself calls _button.simulatePush(), so listeners see the same event as a real press. The test should add an action listener, call doAccessibleAction(0), and check that it returns true and the listener fires exactly once. Alongside this, the tree and text-field contexts gain their roles as well.